Searching the contact list breaks it. Typing in the search box swaps the list onto the phone's system contacts instead of the app's own contact data. The resulting rows lack the columns the list and the row tap expect, so filtered results probably show wrong or missing details, and tapping one does not work properly. Searching should narrow the same contacts the screen shows when it first opens, matching the text anywhere in the name, ignoring case when sorting, and listing everything when the search is empty. The list's cursor should also be released when the screen's view goes away.

Today applyFilter queries ContactsContract.Contacts.CONTENT_URI with the shared projection, filters on has_phone_number and display_name, and hands that cursor to the adapter through changeCursor. According to my notes, onCreateView builds the list from the app's own tables, a join of tb_contact_data, tb_contact_names and tb_friend_profiles through DBHelper. So the first search replaces a cursor that carries contact_name, the contact ids and the friend profile columns with one from a different source and schema. The adapter's binding and the tap handler read columns that are probably absent from the provider's rows. That is the root cause, not the LIKE matching itself.

I considered keeping the provider query and mapping its columns. Running the same join as onCreateView is simpler, and it keeps the filtered rows exactly a subset of the unfiltered list, so I reuse that join through DBHelper.getInstance().query. I pass null as the column list so every joined column comes back. The filter becomes data_contact_id != "0", with contact_name LIKE "%text%" when text is present, and results are ordered by contact_name collate nocase. The search text stays a bound argument. Once the ContactsContract import is unused, I drop it. I still need to check whether the projection field is used anywhere else.

Cursor lifetime needs care. changeCursor on a CursorAdapter closes the old cursor, but the latest one held in the cursor field is never closed when the view is torn down. I add onDestroyView to close it, since onCreateView opens a fresh cursor for the next view. A test should check several things: a non-empty search returns only matching rows, and those rows have the columns the adapter binds. An empty search lists the same rows as the initial view. Sorting ignores case. Tapping a filtered row behaves like tapping an unfiltered one. Recreating the view leaves no cursor open.